AppPreferences has some small readability problems. The parameter of setShareContainerSwitch is named "capacity" even though it holds a switch value, which misleads readers. A couple of methods also assign a result to a throwaway local only to return it or pass it straight on. This is part of a wider tidy-up across the app. The wanted outcome is clearer code that behaves exactly as it does today.

setShareContainerSwitch takes an int called capacity and writes it under KEY_SHARE_CONTAINER_SWITCH. The name looks copied from a capacity setter and says nothing about what is stored, so I rename it to containerSwitch. Callers pass the value by position, so nothing outside the method changes. Two other methods carry needless locals. The composing-info getter casts sp.getAll() to Map<String, String>, stores it in content and then returns it. clearLocalOrderList puts "" into a value variable before calling putString on KEY_LOCAL_ORDER_LIST with commit. I inline both.

I keep everything else as it is. The unchecked cast stays, because the comment says entries are name, phone and address, all probably strings. The empty-string sentinel that getLocalOrderList reads back as an empty list stays. commit versus apply stays too, since switching would change timing, and this is meant as a pure cleanup. The same kind of tidy-up is happening in other classes, such as dropping redundant casts and temporaries. The only test worth having here is an unchanged round trip: the switch value, the composing-info map and the cleared order list all read back as before.